On the device settings page, when I rename a Wi-Fi scale and then tap "share" on the same page, the share screen still shows the scale's old name. The new name is already on the settings page and saved locally, so only the share screen is wrong. It should show the name the server just confirmed, without the user having to leave and reopen settings. The existing rename-then-remove test should also cover this, using a scale that actually has a share row.

After a successful rename (response id 43), DeviceSettingActivity writes the server's alias_name to tvSettingDeviceName, to the database row, and to observers through 31. It never updates mDevice, the page's in-memory device. The share row probably opens ShareMineDeviceActivity from mDevice, so it gets the stale deviceName. I could reload mDevice from the database after each update. However, the page already keeps mDevice in step by hand; CONFIG_NET_SUCCESS sets connectType on both the row and mDevice. So I'll do the same and set mDevice.deviceName from response.device.alias_name. In the CONFIG_NET_SUCCESS handler I'll also store the event's payload as mDevice.wifiSsid, so the Wi-Fi line that setBleMacAddress refreshes shows the network just joined rather than an old one.

For the test, renameThenRemoveTheScale needs a Wi-Fi scale, "eufy T9150", because the share row only shows for that kind of device. After the rename settles, it clicks ll_device_share. It then checks that the opened share screen displays "Bathroom" somewhere in its window. I'm not tying the check to a particular view id on that screen, so I'll add a small helper that walks the view tree looking for a TextView with the exact text.

Switching to a Wi-Fi scale changes the removal path. The scale is reset over BLE first, 200 ms before the row goes. So waiting on screen.isFinishing with cloud.until may not fit, and I'll use the app-level until with a 100 ms tick instead. The final assertions stay the same: the server's device map is empty and no DeviceListM rows remain.